In the onSessionStateChanged branch of the ICallSessionListener stub, each CallProperties argument read from the parcel carries a redundant cast. It adds noise and probably a lint warning. The casts should go, with the call's behaviour on the wire exactly as it is now.

Right now the handler enforces the interface token and reads a string. It then reads two CallProperties values. Each value is read only when its presence int is nonzero and is otherwise passed as null. Each one also goes through an explicit (CallProperties) cast on the result of CallProperties.CREATOR.createFromParcel. CREATOR is probably declared as a Parcelable.Creator typed to CallProperties, so the call already returns the right type and the cast does nothing. I'll drop only the casts. The order of reads and the null-versus-empty rule explained in the comment above stay exactly as they are, because changing either would break the parcel layout the proxy writes.

This is the same redundant-cast cleanup going on elsewhere, for example the boolean writeInt casts in IVoicemailService and the type casts in VCardHelper. If CREATOR turned out to be a raw Creator, the call would no longer compile, so I need to confirm its declaration. No test should see any difference. A round-trip test should send one null and one non-null CallProperties and check that they arrive unchanged.